Attachment sync records the wrong thing as each attachment's cloud version marker. For cloud entries it stores the free-text description, and elsewhere it uses a hash field. As a result, comparing local and cloud copies to detect changes is unreliable. The sync should track the cloud file's revision consistently, for downloads, metadata updates and uploads alike. It should also find existing attachments by filename the same way it finds them by cloud ID.

Today `AttachmentSync` fills `cloudHash` from three different sources. When mapping a cloud entry it uses `entry.description`, which is descriptive text and not a version. When building a row from a cloud request it uses `cloudRequest.hash`. After an upload it reads `result.attachment` and takes its `hash`. The repository's new insert and update SQL writes `cloudHash` into a `revision` column, so the stored value should be the cloud revision in every path. I'll switch all three to `revision`. The upload result probably exposes the uploaded item as `file` now, so I'll read `result.file`; the service's result type still needs a check to confirm that. For the existing-row lookup, the first step already goes through `repository.findByExternalId`, but the filename fallback reaches past the repository into `repository.dao.findByFilename`. I'll route it through `repository.findByFilename` so both lookups return the same row type from the same query layer.

I still need to check how entries without a revision behave, since `cloudHash` would then be null. Tests should pin down three things. A synced cloud entry stores its revision, not its description. An uploaded attachment stores the revision from the upload result and is marked synced. When there is no external-ID match, the filename fallback finds the existing row.